The selection presenter can crash or leave content inconsistent when selection state updates arrive while clear() runs on another thread, or when the stored selection id is null. State changes and resets should never interleave. A null id should always restore default content.

Right now handleStateChange compares ids by calling selectionId.equals(state.getSelectionId()). That relies on the stored selectionId never being null. If it ever is null, the comparison throws instead of resetting content. The comment already promises that a null incoming id never matches and always resets content. I'll flip the comparison: an incoming null id short-circuits to a reset, and otherwise I call equals on the incoming id. That keeps the promise whether or not the stored field is null. A null-safe equality helper would also work, but it would treat null equal to null, which breaks the stated rule.

The second problem is ordering. clear() resets selectionId, then content, then state. handleStateChange reads selectionId and pushes to contentSubject. If the two run on different threads, a state update can land between those steps and publish content that doesn't match. Making both methods synchronized on the presenter serializes them. This is cheap, since each holds the lock only for quick subject pushes. I still need to check that no subscriber re-enters the presenter in a way that could deadlock. Tests should cover a null-id state after clear(), and concurrent clear() and state updates that always end with default content published before the state.